A floating text label that a helper class overlays on an activity's content view sometimes comes out the wrong size: it can stretch to fill its container instead of hugging its text. The label should stay only as large as its content, so it does not cover the screen behind it.

Right now FwHelper builds a TextView, remainView, with a white text color and a title-bar background. It adds the view to a LinearLayout through the one-argument addView, so the layout makes up default layout params for the child. What those defaults are depends on the layout's orientation, which is probably set on the LinearLayout somewhere else in this method and needs a look. In one orientation the child gets MATCH_PARENT along one axis. That explains why the label can widen to its container. The outer layout is then attached to android.R.id.content with WRAP_CONTENT on both axes, aligned left and vertically centered.

I'll pass explicit LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. That way the label's size no longer depends on the orientation defaults, and it matches the wrap-content params the outer container already uses. Setting params on the TextView with setLayoutParams would do the same thing, but passing them to addView keeps the layout rules in one call. Nothing else needs to change. To check it, I'd confirm that remainView's measured width tracks its text rather than the parent's width.